BootReceiver checks the raw string "android.intent.action.BOOT_COMPLETED" and names its service intent intent2. That is hard to read next to the incoming intent. I want it to read as clear, idiomatic Android code with no change in behavior, in line with the readability pass across the app.

Right now onReceive compares intent.getAction() against a hard-coded action string. When the opt-in start_on_boot preference is true (it defaults to false), it builds a second Intent called intent2 for YourMomVpnService, sets the action to "click.yourmom.vpn.CONNECT", and calls startForegroundService. Nothing about this is broken. The problem is readability: the literal hides that this is the framework's boot action, and intent2 is easy to mix up with the received intent. I'll use Intent.ACTION_BOOT_COMPLETED and rename the variable to serviceIntent. I'm leaving the CONNECT action string alone because it is app-specific and other code, such as the tile's onClick, uses the same literal.

This is the same cleanup going on elsewhere, like the tile states and the notification importance. Because of that, a test should pin down the behavior that must stay the same. A BOOT_COMPLETED broadcast with start_on_boot true should produce one foreground start carrying the CONNECT action. Any other action, or the preference being false, should start nothing.